The market concept section no longer compiles against the current shared common and UI libraries. The list helper it uses to refill the concept list, the tracking entry points for click and exposure events, and the property-style configuration of the section header, the concept item models and the carousel have all changed upstream. The market-code lowercasing also uses a deprecated Kotlin call. The section should build again and behave as before: it loads up to five concepts per market, shows the header with a "more" action, reports click and exposure events, and lays out the carousel with the same padding.

Today the view model fetches the concept group through `MarketApi2.instance.getConceptGroup(market, 0, 5)`. The market key is "market" when the current market is empty, otherwise "market_" plus the lowercased code. On success it refills `concepts` with the `setList` extension and calls `invalidate()`. The "more" click goes through `TrackUtils.instance.trackMarketElementClick("lead-concept", ...)`, tagged with `market_code`. When the header becomes visible, exposure is reported through `TrackUtils.instance.reportMarketElementExposure`. The header, each `MarketConceptItemModel` and the `MarketConceptViewModel2` carousel are set up inside `apply` blocks, partly by property assignment and partly by builder-style calls.

All of these calls now break against the updated shared code. The extension imported from `com.melritec.common.kotlin.extends_` for list replacement has changed. Click tracking has a new home in `TrackReporter`, and exposure reporting is a static call on `TrackUtils` under a different name. `CommonHeaderViewModelImpl` and the carousel model expose explicit setters instead of writable properties or bare builder methods. Other modules are moving the same way: the economic data model switches its header to `setTitleRes`/`setPadding`/`setShowButtonClick`, and other call sites move to `TrackReporter`. So I'll follow the same conventions here and not wrap the old names in local shims, which would only drift further from the library.

For the concept list I'll use the copy-on-write replacement helper. The list is read while models are built and written from the request callback, so replacing its contents as a snapshot is the better fit. `lowercase()` replaces `toLowerCase()`. `toLowerCase()` follows the default locale while `lowercase()` is locale-invariant; for ASCII market codes these agree unless the default locale has special casing rules (such as Turkish for "I"), so "market_us"-style keys stay the same. I keep the empty-market fallback as it is.

The header becomes `setIdString`, `setTitleRes`, `setImageRes(0)`, `setPadding` with the same 20dp/16dp pair, `setShowButtonClick` and `setOnVisibilityStateChanged`. The lambdas are passed as trailing lambdas, so the click still tracks "more" and opens `NewMarketConceptActivity`. Exposure still fires only when `state == 0`. The carousel keeps its padding of 16, 0, 16, 20 and item spacing 8 in dp, its model list, its visibility listener feeding `updateModelVisibleState`, and fixed size. Only the method names change.

The item model is the part I'm least sure of. Its builder now offers `conceptBoard`, `index`, `conceptId` and `conceptName`, and the old `language` and `market` fields are gone. Filling `conceptId` with the current language and `conceptName` with the current market is how the old two fields map over, but those names are unclear. Before relying on it I need to read `MarketConceptItemModel` and confirm what the binding actually does with those two values, because a wrong mapping would compile cleanly and still show or track the wrong data.

To test this, the build has to compile first. After that, a check should confirm that at most five concepts render with stable ids `MarketConceptView_Item<n>`. It should also check that a second successful response fully replaces the list and does not append to it, that the "more" click sends the "lead-concept" event with the market code and opens the concept activity, and that exposure is reported once the header becomes visible. I'll also compare carousel spacing against the old build, and check item content under a non-default language and market to catch any mix-up in the conceptId/conceptName mapping.